BackgroundPresenter, like several other presenters and fragments, still depends on the playback singleton `VideoPlayerPresenter2`. That name is misleading, since it is a shared player and not a presenter. It also imports `Observable` from a `reactive` package rather than RxJava's own. Every caller should use one clearly named playback class and the standard `io.reactivex.Observable`, so the editing code reads consistently and builds against one RxJava API.

BackgroundPresenter stops playback through `VideoPlayerPresenter2.getInstance().stop()` in three places. One comes right after `view.setLocked(config.isSet())`. The other two follow `applyFilterParams` in the color-offset path and in `setOpacity`. It also imports `Observable` from `reactive` instead of from `io.reactivex`. The playback class is being renamed to `MediaPlayerWrapper` across the codebase. SlideshowEditPresenter, StickerPresenter, VideoTimelinePresenter, VideoHslPresenter and BaseColorPickerFragment are moving to that name in the same pass, so this file has to follow or it stops compiling. I keep every call identical, `getInstance().stop()`, and only change the class name. Nothing in this file's logic changes.

I could leave a deprecated alias under the old name. I won't, because that keeps two names for one singleton and leaves doubt about which to call. For `Observable`, the `Schedulers` import here already comes from `io.reactivex.schedulers`, so using `io.reactivex.Observable` keeps the chains in one API. Any `Observable` use further down in this file still needs a look to confirm it matches RxJava's method names. A test should check that changing the offset or the opacity still shows the empty view and stops the shared player exactly once.